The search dialog can crash when the user submits a search with the country or province filter enabled before the country or province lists have finished loading. In that case the search should just go ahead with no country or province filter. Users on slow connections should never lose the app because they tapped search too early.

When the search is submitted, the handler builds its data by reading countryLoader.getCountryIds() at countrySpinner.getSelectedItemPosition(). It also reads provinceLoader.getProvinceIds() at provinceSpinner.getSelectedItemPosition(). The only guard on either read is the state of the enable checkboxes. If the countries have not loaded, the spinner probably has no items and reports a negative position, so the get call throws. The province read is worse. The comment says provinceLoader exists only after onItemSelected has run with countries loaded, so it can be null. Even when it exists, the province spinner may still show the previous country's entries while the new country's ids are loading. Its position can then be past the end of the current id list.

I keep the existing fallback of "0", which already means "no filter", and simply extend the conditions. For country I require a non-negative position. For province I require a non-null provinceLoader and a position that is non-negative and less than getProvinceIds().size(). I am not disabling the search button while loading, because that needs UI state in other places. Tests should submit before countries load, before any province loader exists, and with a stale province position. In each case they should expect "0" and no exception.